The project-update composer presenter no longer matches the code around it. The editor state it reads now lives in the editor2 package, with a renamed autocomplete query field and a different accessor for the current document. The remembered default-value provider for the health status has also changed type. The presenter should build against these types again and keep its behaviour: the same default status, autocomplete fed from the editor's query, and submit enabled only for a non-empty document when no submit is in progress.

Today the presenter remembers a `DeferredResultProvider(20)` in a composer slot and casts it to `ga.a_2`. That factory goes to `L8.b_2.V` to build the health-status state. It reads the editor through `app.editor.EditorState`, using `editorState.query` for the autocomplete query and `editorState.document()` for the document that gates `canSubmit`. Those types have moved. `ProjectPresenter` has already switched its slot initializers to `app.ui.favorites.InitiativeDefaultValues(n)` typed as `kotlin.jvm.functions.Function0`, and other code now imports `EditorState` from `app.linear.editor2`. This presenter is out of step with both.

I'll follow what `ProjectPresenter` does. I'll create `InitiativeDefaultValues` with the same selector, 20, written fully qualified, and type the factory as `Function0`. That matches the sibling presenter and avoids an import. I still need to confirm that `L8.b_2.V` accepts a `Function0` in that argument position. For the editor, I'll import `app.linear.editor2.EditorState`, read `autocompleteQuery`, and get the document from `getActiveProject()`. That accessor's name is unclear for something that returns a `DocumentNode`. Before relying on it, I'll check that it really returns the editor's current document and not something to do with projects. I'll also check that the editor state this presenter receives is actually the editor2 type.

The gating logic stays as it is. A null document, an empty document (per `DocumentChecks.isEmptyDocument`) or `submittingState` being true all give `canSubmit = false`. A test should cover all six combinations. It should also check that the status state starts at the same `ProjectHealth` default as before, and that the autocomplete presenter receives the editor's current query.